Some Robolectric UI test classes, including the exam question test, can finish while their network calls are still in flight, so late responses may spill into the next test and make results order-dependent. Every such test class should wait for its network work to settle before the next test starts.

ExamQuestionActivityTest is a plain Robolectric test with no base class and no teardown of its own. A few other classes, such as HomeActivityTest, X5WebViewActivityTest and WXEntryActivityTest, call NetQuiet.await() in their own @After method. The rest, this one included, do nothing, so their requests can probably outlive the test and reach the next one's state. Copying an @After that calls await into every class would work, but it is easy to forget in new tests. Making each test class extend NetQuiet probably gives them all one shared wait at teardown.

The class lives in com.dalnora.pack.fragment.mockexam.activity, so it needs an import of com.dalnora.pack.NetQuiet. Classes that already call await in their own @After would then likely wait twice. JUnit runs a subclass's @After before the base class's, and a second await on an already quiet net is probably harmless, but I still need to check that. A suite run in different orders should show no test seeing requests that an earlier test left open.